The list adapters carry misleading names. The copied contact list field is misspelled as "lictContact". The inflater local is called "occupationTypeInflater", which has nothing to do with call blocking. In the lock-app adapters the view holder is named after usage storage. These names make the adapters harder to read and search. They should describe what they hold, and behaviour must not change.

In AdapterBlockedCallBlock, the constructor passes listItems to super and also keeps its own copy in a field spelled lictContact. getView reads each row from that field. A fresh row gets its LayoutInflater from the context's layout inflater service under the name occupationTypeInflater, inflates item_call_block, and stores an Item_Contact holder in the view's tag. Recycled rows fetch that holder back from the tag. Neither name matches what the code does: one is a typo, and the other seems unrelated to this screen. The same two names recur in AdapterIncomingCallBlock and AdapterContactCallBlock, and the inflater name also appears in AdapterPermissionAppDetail. AdapterLockApp and AdapterLockedApp use a holder class Item_UsageStorage for lock-app rows. I'll fix all of these together so the adapters stay consistent.

The fix is purely a rename. I'll use listContact for the field, inflater for the local, and Item_LockApp with item_lockApp for the lock-app holder. I'll keep the copy-on-construct behaviour and the comment warning that the copy and the list given to super must stay the same length. A bigger cleanup, such as dropping the copy or extracting a shared base adapter, would change behaviour or widen the scope. The field and holder are private, so nothing outside these classes should be affected, though I'll grep for any other uses. There is little for a test to check beyond the project compiling and rows still showing name and number. A quick render check of each adapter is enough.